Several code paths still read LinphoneApplication's static companion into a local variable that nothing ever uses, and this file does it twice. The dead reads and the import that exists only to support them should go, so readers stop hunting for a purpose that isn't there.

In TaggedWrapper's dispatch, case 7 and the default branch each assign LinphoneApplication.l to a local AppComponent (obj, obj1). Neither local is ever read. The real work goes through BackgroundExecutor.o() to get the core, then casts this.payload to SelectionViewModel or ConversationsListFragment. The LinphoneApplication import is there only for those two assignments. The same leftover pattern shows up in other classes that are being tidied alongside this one, some of them reading LinphoneApplication.Companion instead.

I'll delete the two locals and the import rather than route the core lookup through the component. The core is already fetched via BackgroundExecutor, so the component reference adds nothing. The one thing to consider is whether reading LinphoneApplication.l has a side effect, such as triggering static initialization. It is a plain field read, and the core comes from BackgroundExecutor regardless, so the behaviour probably doesn't change, though I'll double-check that. A test should confirm that case 7 still posts the friends-reloaded event and that the default branch still reaches the fragment.